The serial protocol class for these UPS units is hard to read because of cluttered code. Its frame templates write every byte with an explicit (byte) cast. Its hex-field reader converts ints to doubles and back by hand. It copies the operating mode through a throwaway local. Nearby code has similar clutter: the UDP client masks the alarm bits with a char literal, and the state methods assign locals that nothing reads. I want the code easy to read and compare against the protocol notes. The bytes on the wire, the decoded values and the status flags must not change.

At present, readHexField builds each value by casting the running int to double, casting the masked nibble to double, and casting the exponent to double before calling Math.pow. The results are added in double and truncated back to int. The request builders in sendRequest, sendFlag, the nominal-data request, sendStatusRequest and the start sequence all declare their templates as arrays where every element has a (byte) cast. isStartFrame compares data[0] against (byte) 2. In the status parsing, a local vrString holds "LI" or "OL" only so it can be assigned to this.ups.operatingMode on the next line.

None of this changes behaviour. It just makes the frames harder to check against the protocol description. The byte-by-byte comments next to each template are easier to verify when the array reads as plain numbers. In the UDP client, masking with '\uefd8' hides the fact that this is a bit mask. The runStateN methods in UpsProtocol each declare an int state that is never read, so they look as if they track a state when they don't.

I am making the smallest rewrite that keeps the semantics exactly. In readHexField I drop the manual double casts and keep the final (int) cast. The nibble times Math.pow is already double, so result plus that is still computed in double and truncated the same way. I keep Math.pow rather than switching to shifts or a multiply-by-16 loop. A loop would be cleaner, but it changes the arithmetic path, and this cleanup should not change how values are computed. For the arrays, Java accepts int constants in a byte initializer when they fit, so the casts can go. The computed entries such as data[7] = (byte) ((reqNumber / 256) + 48) keep their casts because they are not constants. The operating-mode ternary is assigned directly.

Edge cases: every literal in the templates lies between 0 and 84, so each fits in a signed byte and the stored values are unchanged. data[4] = 68 in sendFlag compiles as a constant assignment. In isStartFrame, data[0] != 2 promotes the byte to int, and comparing with the int 2 gives the same result as comparing with (byte) 2. For the alarm mask, '\uefd8' is an unsigned char, so it widens to int without sign extension and has the same value as 0xEFD8. The AND with response[17] therefore gives the same bits, whatever the element type of response turns out to be. Removing the unused state locals has no effect because nothing reads them.

Beyond this class, the same alarm mask appears in three places in UdpLegacyClient, and all three should change together so the code stays consistent. The unused locals go from all eight runStateN methods in UpsProtocol. Other protocol classes probably contain similar cast-heavy templates and are worth a look.

A test should pin down the wire behaviour. sendRequest, sendFlag with enable true and false, the nominal request, the status request and the start request should each produce the exact byte sequences they produce today. For sendFlag, byte 4 should be 83 when enabling and 68 when disabling, and bytes 7 onward should carry the encoded reqNumber. readHexField should decode a few known inputs, including ones with high bits set above the low nibble, to the same integers as before. isStartFrame should still reject any frame whose first byte is not 2. The operating mode should be "LI" when bit 2 of byte 8 is set and "OL" when it is clear. The alarm flag should follow the 0xEFD8 mask on byte 17.